The giga pack list reads a pack's genres through an explicit getter call. This is out of step with the rest of the shop adapters, which are moving to idiomatic Kotlin property access and readable helper names. The pack description rows should render exactly as before, with the code reading genres as a property.

In setupPackDescription, the GigaPackAdapter view holder walks the genre/amount pairs from item.getGenres(). For each pair it inflates a TextView into packDescLayout. It chooses the singular or plural string resource based on the amount, then formats the text with item.getGenres()[packType] and packType. The getter call probably comes from the model exposing genres as a Kotlin property, which Java-style access reaches as getGenres(). GigaSalePackAdapter has the same block and is getting the same cleanup in this pass, along with clearer helper names elsewhere. Switching both uses to item.genres keeps the two adapters consistent.

Behaviour should not change. The map, iteration order and string choice stay the same, so the edit is purely at the source level. It does depend on GigaPackUiModel still exposing genres as a property. That needs a look, because a rename in the model would otherwise fail to compile. I keep the map lookup inside the format call as it is rather than swapping in amount, so this stays a pure access change. A check should confirm that one row per genre still appears with the correct loop or loops wording.